Validation results across the presenters are passed to views as bare numbers: 250, 251, 252, 253 and 254. Nothing at the call site says what each number means. Readers have to lean on comments such as "250 empty, 252 not an e-mail address, 253 valid". A typo would quietly send the wrong state to a view. The meaning of these codes should be readable wherever they are used, and each code should be defined in one place. The numeric values the views receive must stay the same.

In the signup presenter, checkLocation, checkPhone, checkPasswords and passwordCode return or send raw integers. 250 means empty, 252 means invalid and 253 means success. 251 comes back when a password is shorter than six characters, and 254 when the password and its confirmation differ. The same literals are repeated in the token, input, login, verify and vehicle presenters, and probably in others. The problem is readability and drift rather than behaviour: each file re-encodes the same small vocabulary by hand.

I'm naming the codes in a shared constants holder under mp.wallypark.controllers.constants, next to RestConstants. They go in a nested ValidationError group as VALIDATION_EMPTY, VALIDATION_MIN_LENGTH, VALIDATION_INVALID, VALIDATION_SUCCESS and VALIDATION_MISMATCH. They stay int constants rather than a real Java enum because the view methods (onPhoneError, onSignupSubmit and the rest) take int. The views probably switch on these values too. Changing the type would ripple through every view interface and implementation. Keeping ints makes this a mechanical, behaviour-preserving substitution.

The values must map exactly: EMPTY to 250, MIN_LENGTH to 251, INVALID to 252, SUCCESS to 253 and MISMATCH to 254. The existing conditions, such as the length < 6 check and the -1 sentinel in checkLocation, do not change. Each presenter needs the import added. Any views that compare against literal numbers still need a look so they can use the same names. A simple test should assert the constant values, and presenter tests should check that the empty, invalid, short, mismatch and success inputs each reach the view with the same codes as before.